Some callers in the project expect helpers in the gh2 class that it does not yet provide: turning an Int into an sp text size, and clamping Int, Float and Double values into a range. These entry points need to exist under the single-letter names callers already use, alongside the existing state helpers, so those call sites resolve and behave correctly.

Today gh2 only forwards to Compose state helpers: mutableStateOf, mutableStateMapOf, rememberUpdatedState, and rememberSaveable via E, which unwraps the composer with mg1.unwrap. Callers that reach for the sp conversion and the coerceIn overloads through this same class have nothing to call, so I'm adding them here rather than creating a separate holder class. That keeps the names where callers look for them. The class comment needs updating too, so it says the Int.sp and coerceIn helpers live alongside the state helpers.

The coerceIn methods l, k and j simply delegate to kotlin.ranges.RangesKt.coerceIn for the matching primitive type. I keep them as thin wrappers so the Kotlin semantics carry over, including its exception when min is greater than max. For v I build the packed TextUnit with DpUnits.pack(value, 0x100000000L), where the second argument is probably the sp unit type. I still need to confirm that DpUnits.pack puts that constant and the float bits in the layout TextUnit expects. A test should check that v(16) equals 16.sp. It should also check that the clamps return min below the range, max above it, and the value unchanged inside it.